SettingsViewModel does not build against the current BaseApplication, whose application instance is reached through its companion accessor rather than a static field. Its privacy LiveData is also untyped, so observers need casts. The settings screen should compile and expose a typed Boolean value.

Today the constructor reads BaseApplication.instance as a static field, passes that context to AppUtils.hasNotificationPermission, and wraps the Boolean result in a raw MutableLiveData. BaseApplication is probably a Kotlin class that exposes its instance through a companion object. If so, Java callers have to go through BaseApplication.Companion.getInstance(), and the field access fails to compile. I am switching to that accessor rather than adding @JvmField or @JvmStatic to BaseApplication, because this file is the only one I intend to change.

While I am here, I am typing privacyAcceptedLiveData as MutableLiveData<Boolean> and building it with the diamond operator. That removes the raw-type and unchecked warnings, and callers observing it get a Boolean without casting. The field stays public and final, and its initial value is still the permission check result, so behaviour does not change. A test should construct the view model and confirm that getValue() returns the same Boolean that AppUtils reports for the application context.